Several places pass a bare 0 as the mode when opening shared preferences or app directories. In this plugin, that literal is explained only by a "Mode 0 is Context.MODE_PRIVATE" comment. Readers have to know or look up what 0 means. The intent should be readable directly, with no change in behavior.

In the descriptor-building method, each prefix file name is cut at its first ".xml", and a SharedPreferencesDescriptor is built from it with a mode of 0. The default preferences name is then appended the same way, so it is tracked before its file exists on disk. The 0 is only explained by a comment on the first use, and the second call has no such comment. Since Context.MODE_PRIVATE is the named constant whose value that comment gives as 0, passing it directly makes the intent readable without comments and keeps the value the same.

The same literal shows up at other call sites: the uncaught-exception handler, the UUID and quick-reply helpers, the phone-info cache, getDir("sql", ...), and the virtual-number activity. I will give them the same treatment and drop the now-redundant "Mode 0" comments. Some files may need an android.content.Context import; VirtualNumActivity does. Because the value stays the same, I only need compile checks, not new tests.